The trackers never find out who the signed-in user is on their own. The app-level test for a sale page view only gets a user id onto the SE tracker because it sets that property by hand, which hides the fact that a real sign-in doesn't reach the trackers. What is wanted is for every tracker to learn the stored user's server id, territory and affiliate when the app starts, and again after each sign-in and sign-out. When no user is stored, they should hold no value. Without this, analytics events go out anonymous or carry a previous user's identity.

Today AppTrackersTest gets the composite tracker from the generated component through the compositeTrackerProvider field. It then calls setProperty with TrackingProperty.UserId and a StringValue of "1001" before firing CurrentSalePageView and AddedToFavorite. That call is the only reason the SE tracker's request carries an id. Nothing in the app connects the user repository's loginState to the trackers. A stored sign-in at launch never reaches them, and neither does a fresh sign-in or a sign-out.

I plan to add a startup initializer that collects loginState with distinctUntilChanged. On each distinct state it sets UserId, Territory and Affiliate on the composite tracker. When the state is not LoggedIn, it sends a new PropertyValue.None so each tracker drops what it held rather than keeping a stale user. I'll register it in AppComponent's initializer set next to the other start steps. I considered pushing properties from the sign-in code itself, but that misses the user already stored at launch and easily forgets sign-out. One collector on the login state covers all three cases. Each tracker's setProperty still needs a look to make sure it handles None sensibly.

The test should stop setting the property itself. It should sign Anna in through the testing helper and wait with settleUntil until Firebase logs "setUserProperty territory UK". Territory is set after the id, so once it is logged the id has already gone out. Only then should it fire the events, so the SE request carries the real id. I'll narrow the fake backend's context to /t/, probably so that only tracking requests land in the queue. In the SnowplowTracker test I'll also assert that uid is "1001" and that the context holds se_user_id.